In getBitmapImage of StickerTouchSingleFingerView, the captured drawing-cache copy sits in a one-letter local named c, and that name says nothing about what it holds. It should have a descriptive name so the snapshot/scale/rotate sequence reads clearly, with behaviour unchanged.

getBitmapImage turns on the view's drawing cache and builds it. It copies the cache into a Bitmap held in a local called c, reads the view's rotation as whole degrees, and then turns the cache off. After that it scales the copy to 100x100 and rotates it with a Matrix. The name c hides the fact that this is a frozen snapshot. That fact matters, because the existing comment explains the copy is made before the cache is disabled. Renaming it to snapshot makes that intent obvious where it is used later in createScaledBitmap.

This is a pure rename of a local, so nothing outside the method is affected. The copy still happens before setDrawingCacheEnabled(false), and the scaling, rotation and return value stay identical. Other names such as myBmp and mBitmap are also vague. I'm leaving them alone to keep this focused. The same kind of clarity renames are going into StickerListActivity. No new test is needed beyond confirming the output bitmap is unchanged.